The cancellation-feedback use case returns a raw, non-generic Result type from an unclear `unnamed` package. That type says nothing about the payload, so callers cannot rely on what a successful submission yields. It should expose a typed result in the same form as the other domain repositories and use cases.

Right now SubmitCancellationFeedbackUseCaseImpl imports `unnamed.Result` and declares `invoke(reason)` as returning `Flow<Result>`. It only forwards `repository.submitCancellationFeedback(reason)`. Its interface SubmitCancellationFeedbackUseCase and SubscriptionSettingsRepository carry the same untyped signature. The newer repositories (profile, payment, episode, analytics) use Kotlin's standard `Result<T>`, so this module lags behind. I'm moving the whole chain to `Flow<Result<Unit>>`, since a feedback submission has no meaningful payload. I also drop the `unnamed.Result` import so that `Result` resolves to the standard library type.

The interface, the repository and this implementation all have to change together, or the override won't compile. The suspend modifier and the pass-through body stay as they are. Repository implementations and callers that pattern-match on the old type probably need a look as well. A test should check that a successful repository emission comes through as `Result.success(Unit)` and that a failure is passed along unchanged.